The animation listener that several callers share refers to two single-letter members of the snackbar base class, `j` and `c`. These do not resolve against the library's API, so the module fails to build. I want it to compile again, with unchanged behaviour for every listener kind that callers actually create.

`AnimationEndListener9` switches on `kind`. In `onAnimationStart`, kind 1 casts `target` to `BaseTransientBottomBar` and reads its member `j`, and every other kind calls `super`. In `onAnimationEnd`, one branch advances a `GuideHost` activity through `onNextClick`, and the fallback `else` casts to the snackbar and calls `c()`. The names `j` and `c` are unclear and probably not members we can reach, which is what breaks the build. These branches look like the snackbar's own show animation folded into this shared class. As far as I can tell, no caller builds a listener for them, so they are dead code.

I could try to find public equivalents, but there is nothing to replace. I will comment both branches out and leave a short note. Kind 1 then falls through to `super.onAnimationStart`. A kind that used to hit the `else` in `onAnimationEnd` now does nothing, and that only holds if no caller uses it. I still need to search every constructor call site to confirm this. A test should check that the guide-advance kind still calls `onNextClick` when its animation ends.